Several Overlay2 methods have names that contradict what they do. Examples: refreshLayer hides the progress indicator, and revealLetter removes the last tile. These misleading names make callers such as the invite code screen hard to read and easy to misuse. The methods should be renamed to describe their actual behaviour, and every caller updated.

In InviteCodePresenter, the overlay setup calls refreshLayer, which probably hides the loading progress, judging by how HtmlViewClient.onPageFinished and the tasks' onFinished/onPostExecute use it. The wildcard branch of the keyboard listener calls revealLetter(10), and its comment says the key "reveals" instead of adding a digit. Overlay2's own javadoc says revealLetter removes the last tile of the word strip and hides the confirm button if fewer than max tiles remain. So the name and the comment both misdescribe the behaviour. I'll rename refreshLayer to hideProgress and revealLetter to removeLastLetter, and rewrite the comment to say the wildcard removes the last digit.

This is purely a rename, so behaviour must not change. The arguments stay as they are: 10 here, and 1 in WordCheckPresenter, TileTapListener and PlayerNameClickListener. The rename spans Overlay2 and all its callers, including the sibling renames (resetLayer, unlockLayer, hideLayer and others) that are done in the same pass so everything compiles. Existing tests only need their call sites updated, and they should still pass as they are.